Login answers from the release server that describe no live user can still authenticate or crash. A record with LoginFailed "1" can end up authenticated, while replies like null, [], or {} throw instead of simply leaving the user unauthenticated. Separately, every user gets a hard-coded test share as their home directory, even when they have none. Only a real user's record should authenticate, and users without a home directory should have none.

Currently the constructor casts the parsed text straight to a JSONArray and reads element 0. The check for LoginFailed "0" is a separate if that follows the branch before it, not an else-if. So a record that the earlier branch has already handled probably still reaches the later chain, and its final else can mark the user authenticated. That is likely how LoginFailed "1" with expired "0" gets through. Making the "0" check an else-if keeps the two outcomes exclusive.

The three debug printlns after the null check also misbehave. A reply of "null" parses to null, so json.toJSONString() throws. I move those printlns inside the json != null block. "[]" fails on get(0) with IndexOutOfBoundsException, and "{}" fails the cast with ClassCastException. Rather than add a guard for each case, I widen the existing ParseException catch to cover both, so each of these replies simply leaves m_authenticated false. I extend the comment to say so. I also set m_HomeDirectory to default to null instead of the test share, so hasHomeDirectory() is false unless a path is actually supplied.

Tests should check that the LoginFailed "1" record, "null", "[]" and "{}" all leave isAuthenticated() false without throwing. They should also check that a user built from a name alone, or from a record without a home path, reports no home directory.